The pay screen still imports its JSON/text helper, activity navigator and toast helper from old scattered packages (`app.common.lang.text` and `app.main.core.util`). It also calls them by their old method names. Other screens are being moved onto one shared `app.util` package with a common API. The pay screen needs to follow, or it will stop building once the old packages go away. The screen must behave as it does now: it shows the order amount, the red-packet deduction and the total, closes on back, and closes and opens the success screen when payment completes.

PayActivity formats three amounts through JsonUtils.createBuilder("").append(...).toString(). The first is the raw money. The second is redMoney run through subtractMoney against 0.0. The third is money minus redMoney. Both the back button and onPayComplete close the screen with ActivityNavigator.getInstance().close(this, true). ToastUtil.show is used for the completion toast. The catch around the WeChat sendReq builds a string from e.getMessage() and drops it.

The helpers are being gathered under app.util. There, JsonUtils exposes newBuilder rather than createBuilder, and ActivityNavigator exposes finishActivity rather than close. Sibling screens such as PayVipActivity, BaseInfoActivity and DetailAddressActivity are getting the same treatment. So the plan is to repoint the three imports and rename the call sites in step. I could keep thin aliases in the old packages so nothing here has to move. That would leave two homes for the same helpers and keep the old names alive, which is the drift this migration is removing. ToastUtil.show keeps its name, so only its import changes.

The string in the WeChat catch block is still built and thrown away. I keep that shape and only rename the call, since this change is about where the helpers live, not error handling. I still need to check that finishActivity(activity, true) means the same as close(activity, true). The concern is onPayComplete, which finishes and then starts PaySuccessActivity. newBuilder("") also has to return something whose append and toString give the same text as before. The check should confirm the screen compiles against app.util alone and that the three amount labels show the same values as before. It should also confirm that back and pay-complete both still close the screen, and that pay-complete still opens the success page.